The withdrawal history screen misbehaves in several ways. After a failed "load more", the next attempt asks for the page after the one that failed, so that page is never shown. When the result is empty, refresh does not finish the same way as other loads. Appending a page does not tell the list that new rows arrived. The second record never gets a month header even when it falls in a different month from the first. Paging, empty results and month headers should all behave correctly.

In the load callback, `onError` sets `hasError`, dismisses the loading dialog and sends message 4, but it leaves `PageIndex` alone. The page counter is probably advanced before a load-more request, so after a failure the next request skips a page. I will step `PageIndex` back by one in `onError`, but only while it is above 1, so a failed first-page refresh cannot push it below 1. When `RecordCount == 0`, the code clears the list and sends 1001, while every other path ends with 4. 4 seems to be the common finish message, and 1001 probably doesn't end the refresh the same way. I will send 4 there too.

On load-more, the adapter is told `notifyItemRangeChanged(LastSize, CurrSize)`. The second argument there is a count, not an end index, and the rows are new, not changed. The right call is `notifyItemRangeInserted(LastSize, CurrSize - LastSize)`.

In `setMonth`, the comparison of adjacent dates sits in an `else` after `i == 0`. So the pair of item 0 and item 1 is never checked, and item 1 never shows its month when it differs from item 0. I will keep the "本月" marking for item 0 and run the comparison for every index, including 0. I considered special-casing index 1, but running the comparison for all indices is simpler. The Javadoc needs to drop "later" to match. A `ParseException` still ends the loop, and lists of zero or one item stay unmarked.

Tests should check these cases:
- After a failed page-2 load, the retry requests page 2 again.
- A failed page-1 load leaves `PageIndex` at 1.
- An empty result ends with message 4.
- The insert notification covers exactly the new rows.
- Item 1 gets a month header when its month differs from item 0's.